Across the adapters and card views, a custom text view's setText is called with a bare 8 as the visibility to use when the text is empty. Readers need comments to learn that 8 means View.GONE. The call sites should say what they mean, so the hide-when-empty intent reads directly.

In GCompanyListAdapter, stageView and welfareView get their text through a two-argument setText, and the second argument is the literal 8. A comment explains that 8 is View.GONE and hides the view when the text is empty. The same magic number appears in many other places that call this method, including GCompanyList2Adapter, ShareResumeAdapter, CompanyAllConcernedAdapter, CCommentDisplayView, JobCardView2 and PositionListAdapter, so the cleanup has to cover all of them together.

I am replacing each 8 with View.GONE. A local constant would hide the meaning behind yet another name when Android already provides the right one. The constant has the same value, so behavior does not change. Where a comment only decoded the number, I shorten it to state the intent and drop the "presumably" hedge.

Each file needs the View import. That import is probably already there in most of them, but it still needs a check. A test only has to confirm that empty text still hides each view and that non-empty text still shows it.